When I select a node whose element has no water control device, the water control device panel keeps showing the previous element's card and data. Any later save would also go to the wrong element. Selecting such a node should clear the old cards and drop the old selection, so nothing stale is shown or saved.

Right now fillPanel takes the node's element and returns at once if it is null or has no water control device. That early return comes before _element is assigned and before the loop that resets every panel. So _element still points at the previously shown element, the cards keep that element's values, and _selectedPanel still refers to the old card. Because savePanel only does nothing while _element is null, a save after selecting a device-less node probably writes into the earlier element.

I'll move the check below both the assignment and the reset loop. A device-less element then still becomes _element, every card is reset, and _selectedPanel is cleared to null until the user picks a type. I won't simply null out _element instead, because the element is needed for assigning a device later. I'm not sure yet how savePanel copes with a non-null _element and a null _selectedPanel, so I need to check that. The javadoc on _element has to change too, since it will now be set from any node's element. A test should switch from a node with a device to one without, then assert that the cards are empty, no card is selected, and saving does not change the first element.